Three problems in the base activity. First, tapping the drawer icon while the navigation drawer is open does nothing useful. The drawer opens on the start side, but the tap tries to close the end side, so users can't toggle it shut from the icon. Second, when creating the photo file for the camera fails, the error is silently swallowed or only printed to the log, so users get no feedback. Third, the runtime permission check only asks for the first permission that needs a rationale. The other permissions are left for some later call, so multi-permission features fail halfway.

Right now the drawer icon listener opens the drawer on GravityCompat.START when it is closed. When it is open, it calls closeDrawer with GravityCompat.END. The drawer lives on the start side, so that close call targets a side with nothing on it and the drawer stays open. The comment even describes this mismatch. The fix is to close START, so the toggle is symmetric, and to update the comment to match.

For the camera flow, there are two places where an IOException from creating the image file gets lost. One catch block is empty. The other only calls printStackTrace. In both cases the user taps the camera and nothing happens. I'll call showToast with the exception message in each catch. That helper is already used by this class, probably through the LoginView contract, but I should confirm it works from these code paths. The message could be null in rare cases, and I should check how showToast handles a null. Nothing else in these flows changes. The null check on photoFile already prevents the intent from launching.

The main issue is checkForRunTimePermission. It walks the permissions array. As soon as one missing permission needs a rationale, it builds an AlertDialog and returns false. The positive button then adds that permission to permissionsNeeded and requests the whole list. Any permissions before it in the array that were missing without a rationale get requested along with it, but the ones after it are never even looked at. So a caller asking for camera plus storage can end up with only one of them granted. The Javadoc documents this, but it's the wrong behaviour for callers that need the whole set.

I'll restructure the method so the loop only collects data. Every permission that isn't granted goes into permissionsNeeded, and a boolean records whether any of them needs a rationale. After the loop, if that boolean is set, I show the dialog once, and Yes requests the whole permissionsNeeded array with requsetCode. Otherwise the existing branch requests the list directly when it's non-empty. I considered showing one dialog per rationale permission, but stacked dialogs are confusing, and there's a single permissionMessage anyway. One dialog and one request also means a single callback to requestPermissionResult for the caller to handle. The lambda captures permissionsNeeded after it's fully built. That works because the list is effectively final and isn't modified after the loop.

Edge cases to keep in mind. When everything is granted, the method still falls through and returns true, which I should verify in the tail of the method. The SDK_INT guard inside the dialog stays as it is. If the user cancels the dialog, nothing is requested, which is the same as today. The perm and permissions[index] variables are redundant, but I'll leave them alone. The Javadoc needs rewriting to describe the new single-dialog behaviour.

For tests, the permission check should cover these cases. With a mix of missing permissions, one needing a rationale and one not, confirming the dialog requests both. With no rationale needed, all missing permissions are requested without a dialog. With everything granted, the method returns true and requests nothing. For the drawer, tapping the icon twice should open and then close the start drawer.